The selection page fragment and its related view holders and fragments declare Butter Knife view bindings without saying which layout view each field binds to. Every binding should name its view ID so that the views actually resolve when the screens are inflated.

In SelectionPageFragment, the fields bottomSheetView, recyclerView, toolbar and viewStub are annotated with a bare @BindView. Butter Knife needs the resource ID as the annotation value to find the view, so in their current form these bindings can't resolve to anything. The related view holders and fragments in this feature, BrandsDetailFragment and MainActivity all have the same gap, so I'm fixing them together. Each field gets its matching R.id. The IDs mostly follow the field names (bottomSheetView, recyclerView, toolbar). One exception is viewStub, which maps to vsNoData.

The other option would be to drop Butter Knife and call findViewById by hand. That would mean rewriting the bind calls in a lot of classes. Adding the IDs keeps the existing pattern intact. The files that don't import R yet need com.app.pepperfry.R added. This fragment presumably already imports R, but I should confirm that, and I should also check that every ID exists in its layout. A test should inflate the selection page and assert that toolbar, recyclerView, viewStub and bottomSheetView are all non-null after binding.